The success screen of the jalvedor result state types its `rowButtons` as a single `BetLeg`, a betting type with nothing to do with buttons. It should hold an ordered, unchangeable collection of row buttons, so the screen can show several of them and the result UI no longer depends on the bet package.

Right now `JalvedorResultState.Success` stores `rowButtons` as a `melnotro.bet.BetLeg`. It checks that field for null in the constructor and hands it out unchanged through `getRowButtons()`. A field named as a plural but typed as one bet leg looks like a wrong type, and it pulls the bet package into a UI state class. What the screen needs is a list of buttons. I'll type it as `kotlinx.collections.immutable.ImmutableList`, raw like the other fields here, such as the raw `Function0`. A plain `List` would also compile, but an immutable collection is stable for Compose and cannot be mutated by whoever reads the state. The null check on `rowButtons` stays, and the `BetLeg` import goes away.

Every caller that builds `Success` or reads `getRowButtons()` has to change as well. That probably means the state mapper and the composable that renders the buttons, which I still need to check. An empty list is a valid value and should render no row. A test should build `Success` with a list of buttons, empty and non-empty, and check that `getRowButtons()` returns the same elements in the same order.